The tests have two copies of the same helper for getting a player's variables capability. One sits in the UI test helper for the screens package and the other in the variables test, and other tests reach into either one. I want one shared accessor in the root test package so every test gets PlayerVariables the same way and the copies cannot drift apart.

At the moment Ui.vars and VariablesTest.vars both wrap e.getCapability(BraretoModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). ChamberTest, TeleportTest and WishTest use the Ui version. PlayerTickTest reaches into VariablesTest.vars, which makes one test class depend on another just for a helper. I am putting a single static accessor, PlayerKit.v(Entity), in the brareto test package and pointing every caller at it. ChamberTest then imports brareto.PlayerKit and uses it for g.player and g.client.f_91074_, including in labelsUseSlotsAndSave.

I am not keeping Ui.vars as the shared one because Ui is package-private to brareto.screens, so tests outside that package cannot use it. Both old helpers go away, along with their now-unused imports of BraretoModVariables and Entity. The new helper keeps the orElse(null) behaviour, so a missing capability still shows up as a null dereference at the call site. No test expectation changes. The existing assertions on resonancechamber, Habilidad, bellcd and similar fields should keep passing unchanged, and that is enough to show the refactor preserved behaviour.